In ViewPanel, the boolean that records whether construction has finished is named `united`. The name says nothing about its purpose, so the guard in updateUI() and the "must stay last" comment are hard to follow. Give it a name that states what it tracks. Behaviour must not change.

Right now ViewPanel keeps a private final boolean called `united`. It is set to true as the last statement of the constructor, after initComponents() and the spinner font adjustment. updateUI() checks it before copying the view's active X and Y axis limits into the four spinners. The check exists because JPanel's constructor calls updateUI() before this class's fields are assigned, so view and the spinners are still null at that point. The logic is correct, but "united" hides the intent. Anyone reading the guard has to reconstruct why it is there.

I'll rename the field to `initialized` and update both comments that mention it. The assignment keeps its position as the last constructor statement, so the early updateUI() call still sees false. No semantics change, and there is nothing new to test beyond the existing look-and-feel refresh still reloading the spinners. In the same cleanup, the local `word` in GraphPeaksPanel gets renamed to `consumer`, since it holds the ProcessorNode consumer of a NodeLink.